The chat attachment holder no longer agrees with the code around it. The send callback for chat messages reports a plain text message as a failed upload, because it only knows "success" and "error", while the holder's own callback interface speaks of an upload starting and finishing. The analytics calls and the conversation and message state holders also use types the telemed module is moving away from. Sent text messages and sent files should be reported as two distinct outcomes, and the holder should fit the module's current state and analytics types.

Today `AttachmentHolder` exposes `UploadCallback` with `onUploadStarted` and `onUploadFinished`. The message send handler instead calls `onError` when `fileUrl` is null and `onSuccess` otherwise. Its own comment admits that a null url marks the upload as failed even though the message went through. What the handler actually needs is a way to tell a text message from a file. So I am renaming the two callback methods to `onMessageSent` and `onFileSent` rather than keeping the start/finish pair. Nothing in the send path marks an upload as started. Every implementer of `UploadCallback`, probably the room view model, has to be updated to match, and I still need to check that.

`conversationState` and `messagesState` move from `ObservableSource` to `ValueWrapper2`, which `fileUrlHolder` already uses, so the holder keeps one kind of state container. Observers of these two fields need a look. On incoming messages the analytics calls move to the session service's `setListener` and `subscribe`, with `AnalyticsParams.of` and `IdentityAttribute.NumberAttribute`. The names are unclear, but they are the calls the rest of the module now makes. The event names, the "Extension" parameter and the counter names stay exactly as they are, and so do the `fileCount` and `messageCount` sources. A test should pin down that a message with no file url fires `onMessageSent`, one with a url fires `onFileSent`, and incoming files and texts still log the same event and counter names.